There is no settings switch for turning the aircraft labels on the map on or off. Users want to hide the labels to reduce clutter, and they want that choice saved like the other map layer and debug switches. Add a toggle that persists the aircraft-label setting.

setSwitch maps a SettingToggleAction kind number to an AppSettings key and stores the boolean under that key. Kinds 17–19 map to the ground station, ground traffic and vehicle layer keys. Any kind not listed falls through to mapShowCoverageNeededKey. So if the UI sent a new kind for aircraft labels today, the value would quietly be written to the coverage-needed preference. That fallback is the trap I have to avoid.

I'll map kind 23 to AppSettings.renderLabelsKey, which probably already backs the label rendering. I'll also update the doc comment so it lists 23. I'm not turning the else branch into an explicit error, because that would change how unknown kinds behave for every other caller. Outside this function I still need to check several things. SettingToggleAction must define kind 23. Nothing else may already use 23. The settings UI must dispatch it, and the map renderer must read renderLabelsKey. A test should check that setSwitch with kind 23 writes renderLabelsKey and leaves the coverage-needed key unchanged.